Each Robolectric screen test in the esports package carries its own private copy of the same helpers. One starts the app, waits for initialisation and builds the activity. Others idle the main looper, poll until a text appears, and collect the visible texts of a view tree. The copies are nearly identical and differ mostly in which activity class they build. Any fix to the waiting logic has to be made in every file, and the copies will drift apart. The tests should share one set of these helpers and keep behaving exactly as they do now.

Today BracketsTest ends with a set of private static helpers. `launch(Intent)` registers an `OnCompleteListener` on `ScoreApplication.getGraph().getAppInitializer()`, waits until it fires, then returns `Robolectric.buildActivity(EsportsActivity.class, intent).setup().get()`. `idle()` advances the main looper by 20 ms and sleeps 20 ms. `waitUntil` and `waitFor` poll up to 250 times and then assert. `texts` walks the decor view and collects non-empty `TextView` text from visible views only. `find` returns the first `TextView` whose text matches exactly. EsportNewsVideoTest, MatchGameTest and MatchPageTest hold the same code. In MatchGameTest and MatchPageTest `launch` differs only in building `MatchActivity` rather than `EsportsActivity`.

The cause is plain duplication. The one real variation is the activity class, so a shared `launch` has to take it as a parameter. I'll give it a signature of (activity class, intent) and move everything into one class in the same package, `Screens`. Each test then imports it statically with `import static com.fenvedex.esports.Screens.*`, so `waitFor(esports, "Group A")`, `texts(...)` and the rest keep reading exactly as they do now. A JUnit base class would also work. But some of these tests already carry their own rules and setup, and I'd rather not force an inheritance chain on them. Static imports keep the call sites unchanged apart from `launch`.

The behaviour has to be carried over exactly. That means the 250-iteration limit, the 20 ms idle-plus-sleep step, the failure message `text + " in " + texts(...)`, and the rule that invisible subtrees contribute nothing to `texts`. Changing any of these could make currently passing tests flaky or hide failures. `find` matches exact text and also has to stay the same. I'll move it into the shared class, because other tests probably use it for clicking. The generic `launch` should probably accept `Class<? extends Activity>` and return `Activity`, since every caller assigns the result to an `Activity`.

Then comes cleanup in BracketsTest. Once the helpers are gone, `Looper`, `View`, `TextView`, `OnCompleteListener`, `Duration`, `ArrayList`, `List`, and the static `assertTrue` are no longer used there. `Intent`, `ViewGroup`, `Callable`, `Arrays`, `HashSet`, `Set` and `shadowOf` appear to still be used in the test body, for the captured match intents and `matches` set, so I'll keep them. I need to check whether the `Robolectric` import is still referenced before dropping it. The single `launch` call becomes `launch(EsportsActivity.class, EsportsActivity.getIntent(...))`.

The same edit goes into the sibling test files. EsportNewsVideoTest passes `EsportsActivity.class`. MatchGameTest passes `MatchActivity.class` at its three call sites, including the spoiler-hidden one that builds its intent first. MatchPageTest does the same. Each file drops the imports its private helpers needed, and I'll check each remaining import individually rather than assume, since some files still use `View`, `ViewGroup`, `Callable` or `assertTrue` elsewhere. There are probably further test files with the same copies, and I should search the package for `private static Activity launch(` to catch them all.

No new test is needed. The existing tests, passing unchanged, are the check that the refactor preserved behaviour. What they pin down is that `launch` still waits for the app initializer before building the activity, and that `waitFor` still fails with the list of visible texts in its message. If any test starts timing out, the shared `idle` or polling limit was probably altered in the move.